When a user is logged in but their customer record is not stored locally yet, opening the home screen can crash the drawer. This happens because the wallet credit header is built before the customer arrives from the store. The drawer should instead wait: once the customer loads, the wallet credit should appear in the header and the user's full name should show. The logout response in the drawer should also be closed after its code is logged. The drawer's hard-coded Persian labels for "edit profile" and "logout" should come from string resources.

Right now, when the drawer sees a logged-in session, it adds the edit-profile and logout items and then calls updateUserWalletCreditInHeader. That method only checks mAppContainer.isHasWalletPlugin() before building the URL from mAppContainer.getCustomer().getUsername(). The existing comment says the customer must already be loaded when the wallet plugin is on. That holds when the customer is stored, but not when only the user id is in the session and the customer request is still pending. In that case getCustomer() returns null and the username call fails.

The smallest fix is to add a null check on the customer in the same guard, so that updateUserWalletCreditInHeader does nothing until the customer exists. I prefer this to making the login branch wait or fetch the customer itself. The method is already called again on later refreshes, so the credit fills in once the customer arrives. I will reword the comment at the call site to say the call does nothing until the customer is loaded. The edge case is a wallet-plugin store where the customer never loads: the header simply stays empty, which is better than a crash. Stores without the wallet plugin behave as before.

While I'm here, the logout callback's onResponse logs the code but never closes the response. I'll close it after logging, as OkHttp expects. The Persian literals for the edit-profile and logout items, including the logout item added in the static-pages path, should move to getString(R.string.edit_profile) and getString(R.string.logout). Those string resources probably need to exist in the resource files with the same text, which I still need to check.

For the test, set only a user id in the session, hold the fake server's data lock while building HomeActivity so the customer arrives after the drawer shows, then wait for app().getCustomer() to be non-null. After a pause and resume, the wallet credit text should become non-empty and the full name should read as expected. This pins down both the missing crash and the later fill-in.